The contract for the files page still uses upload-era method names. setEnabled sorts, showFiles deletes, showMessage opens or returns a file, canUpload means select mode, and uploadFiles deletes. Anyone reading the interface or its implementations is misled about what each call does. Names and doc comments should describe the actual behaviour, with no behaviour change.

Today the DataSource exposes isMultiple, getAllowedTypes, canUpload, clearFiles and uploadFiles, and the presenter role exposes setEnabled, showFiles and showMessage. In practice the page does something else. setEnabled takes a sort direction and calls clearFiles to flip it. showFiles asks the model to delete files and then rescan. showMessage either returns the path as a result when isSelect is set or opens the file. The contract's Javadoc still says it is about upload. I'm renaming every one of these to match what it does: isAscending, getRootPaths, isSelectMode, reverseOrder, deleteFiles, setAscending, chooseFile. The comments get rewritten too, including the note that the delete callback only reports success.

Renaming is better than adding new methods next to the old ones, because the old names have no other meaning worth keeping. Everything has to move together. The FileManagePresenter overrides, the FileSelectPresenter implementation, its confusing fileGroups/fileGroups2 fields, its comments, and the calls from FileManageActivity all need updating. Any other implementers of the interface probably exist and still need a look. A test should check that setAscending only reverses when the direction actually differs, and that chooseFile finishes with resultData in select mode.